The send-amount screens, the send-money dialog and the message entry view each format the country minimum and maximum send amounts with their own inline BigDecimal expression. I want one shared way to render these amounts as plain numbers without trailing zeros, so that limits and alerts read the same everywhere and future fixes land in a single place.

Today SendAmountFragment builds minSend, and maxSend when there is no profile response, by taking the country value's doubleValue, wrapping it with BigDecimal.valueOf, calling stripTrailingZeros().toPlainString(), and parsing that string back into a BigDecimal. SendMoneyDialog does the same for minSendAmount, and MessageEnterView repeats the expression inline for both numbers in the between-amounts alert. That is the same formatting rule copied in several places. I want it in one Utils helper that takes a BigDecimal and returns the plain string, so each caller wraps its value the same way it does now and only the string step moves.

The expected output stays what the dialog comment describes: 25.0 becomes 25 and 0.1 stays 0.1. Zero probably deserves a check too, because it is the fallback minimum. The existing catch blocks still turn a null country value or a failed parse into 0. The maxSend branch that uses getToDayLimit does not change. A unit test for the helper should pin whole numbers, fractions, zero, and large values that must not switch to exponent notation.